A settings file whose line is cut short, for example by a failed write, or that holds a non-numeric field, currently makes loading throw partway through. The bounds clamp is skipped and the error escapes. Loading should survive such a file and still finish normally.

Right now the load only catches IOException. Inside the formatVersion check, readSaveFields parses fields one after another. A non-numeric value throws NumberFormatException, and a missing separator in an unguarded field throws StringIndexOutOfBoundsException. Either one leaves the method once the finally block closes the stream. The clamp pass never runs, and the fields parsed before the failure are already overwritten. The exception probably reaches whatever starts the settings screen. A truncated line such as "1015|200|0|" is enough to cause this.

I could guard every field's indexOf and parse individually. That spreads checks through readSaveFields and is easy to miss for the next field someone adds. Widening the existing catch to IOException | RuntimeException covers every field at once and lets the clamp pass run afterwards. The cost is that fields read before the break keep their parsed values. Because the exception is thrown inside readSaveFields, the assignment to saveVersion does not happen, so it keeps whatever value it had. I also need to update the comment, which currently describes the uncaught behaviour. A test should write a cut line, start the screen again and check that it comes up with the expected settings. It fits alongside the existing other-formatVersion case.